On the server setup screen, saving with an empty or non-numeric gRPC port crashes the app. Instead, the screen should stay open and show a short message asking for a valid port number, so the user can fix the entry.

When the user saves, the handler builds a ServerConfiguration and passes the port as Integer.parseInt(grpcPort.text.toString().trim()). If the field is blank, or holds letters or a number too large for an Int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes in the middle of saving. Wrapping the call in try/catch would work, but Kotlin's toIntOrNull does the same job more cleanly. It returns null for exactly the inputs that make parseInt throw.

So I parse the port once, before the configuration is built. If the result is null, I show a Toast and return so that no configuration is saved. Otherwise I pass the parsed Int where the parseInt call was. The check does not reject negative numbers or values above 65535, so a range check may still be needed later. A test should confirm that blank and "abc" produce the message and do not crash, and that a valid port like "443" saves as before.